Throughout the app, every POST call through RetrofitHttpManager is written with an explicit (PostRequest) cast around the builder chain before execute is called. This includes the UserInfo login, auto-login, behaviors-info update and tourist-bind calls. The casts add noise and obscure what each request sends. The request code should read as plain builder chains with no redundant casts, and each endpoint, parameter and callback should behave exactly as it does now.

In UserInfo, four methods build a request with RetrofitHttpManager.post(url).params(paramsMap), cast the result to PostRequest, assign it, and call execute with a TongdunInfoCallBack. The same pattern appears elsewhere: in WithdrawUtils, LuckListAdapter, HomeAnswerFragment and WxWithdrawActivity, the cast wraps a chain that ends in params. In LuckListAdapter that chain uses the single-pair params overload. I'm dropping the cast everywhere and keeping the chains. This depends on post and both params overloads being typed so that the chain already yields a PostRequest. In other words, params has to return the request's own type rather than some base type. I should confirm that in the library's request classes before relying on it, because if any overload returns a supertype, these sites won't compile.

Where a file no longer names PostRequest at all, I remove the import too, as in LuckListAdapter and WxWithdrawActivity. UserInfo still declares PostRequest locals, so its import stays. While I'm in these files I'll also delete the stray bare UserInfo.getInstance() statements in WxWithdrawActivity and PersonFragmentNew, since their results are discarded. Behaviour should not change: same URLs, same params maps, same callbacks. Compiling the project is the real check, and an existing request test, if there is one, should still see identical parameters posted.